The record classes for the MSF tables hard-code numeric column codes such as 1001 and 1002. These codes appear in the column lookup map and in the get and set switch statements. A comment is the only thing keeping them in step with the named id constants. Anyone who renumbers a column, or adds one, can leave the three places disagreeing without noticing. The codes should be written so that they can only ever agree.

In MSF002AIX1, the getter switch handles LAST_MOD_DATE and LAST_MOD_TIME through the literals 1001 and 1002. So does the setter switch, and createColumnLookupMap puts the same literals into the map for both the column name and the Java field name. A comment inside the getter switch says these literals are idLAST_MOD_DATE and idLAST_MOD_TIME and must match columnLookup. That is the whole safeguard. If someone edits one place and not the others, a lookup by name resolves to a code that the switch routes to the wrong field, or to no field at all, and the compiler says nothing.

The class already has idLAST_MOD_DATE and idLAST_MOD_TIME, so I reference them directly in the case labels and in the Integer.valueOf calls. This works as long as they are compile-time int constants, since case labels need those; I should confirm they are static final. I prefer this to writing a test that cross-checks the literals against the constants, because it removes the duplication instead of policing it. The comment then becomes stale and goes. The numbers themselves do not change, so behaviour should be identical. The same edit belongs in MSF023Rec, MSF002_SCROLLABLERec, MSF027AIX2 and the other record classes. A test should check that every name in columnLookup round-trips through setValue and getValue for its field.